BookmarkClearCoroutine is now written against the standard Kotlin coroutine types. It passes a SuspendLambda-style coroutine into CoroutineLauncher.launch, which only takes a suspend CoroutineScope.() -> Unit block, so the call no longer resolves. Java callers holding a Function2 over a scope and continuation need to launch it as the coroutine block.

Today CoroutineLauncher.launch takes a scope, a nullable context, a suspend CoroutineScope.() -> Unit block and a mask. It uses EmptyCoroutineContext when bit 1 of the mask is set or the context is null, then calls scope.launch. Java callers such as BookmarkClearCoroutine pass an object typed as a Function2 over a CoroutineScope and a Continuation. CollectBookmarkListCoroutine is probably such an object, being a class that implements suspend (CoroutineScope) -> Unit. A suspend lambda of arity one with receiver compiles to exactly that Function2 shape, so a cast is enough. There is no need to wrap it in a new lambda, which would add an extra frame and could change how it is created.

I'm adding an overload that takes Function2<CoroutineScope, Continuation<Any?>, Any?>, casts it unchecked, and delegates to the existing launch. It needs its own JVM name, launchLambda, because both overloads erase to the same signature. The Java call sites still need a look to confirm they bind to the intended method. A test should launch such a Function2 with mask 3 and a null context, and check that it runs in the scope and that its Job cancels with the scope.